In MissionManager's download retry loop, the HTTP status returned by getResponseCode is compared against the bare literal 200 in two places. This reads as a magic number. The code should express "HTTP OK" through the standard named status so the intent is self-documenting and consistent.

Right now the loop calls con.getResponseCode() and checks it twice against the literal 200. The first check decides whether to open the input stream and read the body. The second check, after con.disconnect(), decides whether to break out early instead of using up the remaining attempts. The surrounding comments already describe "a status of exactly 200" as success. The number is correct, but it is an unexplained literal repeated in two spots. I'll switch both to HttpURLConnection.HTTP_OK. The code already works with an HttpURLConnection-style connection, so the constant is the obvious choice, and I see no reason to add a private constant of my own.

Behaviour does not change: HTTP_OK is 200, so only an exact 200 counts as success. Redirects and other 2xx codes are handled just as they are today. Both comparisons have to change together so they can't drift apart. I probably need to check that HttpURLConnection is imported in this file. No new test is needed; existing tests of the retry and success path should still pass.